When posting a reply on the answer floor fails, the user gets no feedback at all unless the server sends a reason message. Failed replies should always tell the user something, and it should be the server's reason when one was given, never two toasts for one failure.

The request to post a reply uses an RsdespStringCallback. Its onRsdesp toasts any non-empty server message, but onError is empty. So a network failure or a refusal without a message ends in silence, and the user can't tell whether the reply went through. I want onError to show a generic "回复失败，请稍候再试" toast. When the server already explained the refusal, I'll skip it so one failure doesn't stack two toasts.

The simplest way to know that is a field on the anonymous callback instance, set in onRsdesp only when the toast is actually shown. Each request builds its own callback, so there is no state shared across requests. This probably relies on onRsdesp running before onError for a refused request, which still needs a look in the callback base class. A test should check three cases: an error with no server message gives the generic toast, an error after a server message gives only that message, and an empty rsdesp still leads to the generic toast.